The app's startup initializer still targets the old lifecycle initializer contract, with its onInitStart/onInitEnd/onAttach/onCreate hooks. That contract has been reworked, so this class no longer fits it and the build breaks. The class should implement the new contract so the screen tracker still gets registered during app startup.

The class implements app.lifecycle2.Initializer and overrides onInitStart, onInitEnd, priority, onAttach and onCreate. Only onCreate does real work: it registers the tracker's lifecycleCallbacks on the Application. The interface now appears to be app.lifecycle2.AppInitializer, with preInitialize, postInitialize, cleanup and initialize as its hooks. That name clashes with this class's own name, AppInitializer. Rather than rename the class, which callers probably construct by name and would need checking, I import the interface under the alias Initializer. The supertype reference stays as it is and only the import changes.

Then I map the hooks. onInitStart becomes preInitialize, onInitEnd becomes postInitialize, and onCreate becomes initialize, which keeps the callback registration. The empty onAttach becomes cleanup. That mapping is a guess on my part, and it only holds because the body is empty, so it's worth checking what the new contract expects there. priority stays at 0. A test should confirm that initialize registers the callbacks, so activities created afterwards reach the tracker.